Product thumbnails across the shopping-cart and product-list adapters build their rounded-corner transformation from an unclear class reference, `com.bumptech.glide.load.resource.bitmap.g`, and in one place from `com.bumptech.glide.load.d`. These names say nothing about what the images do. The thumbnails should be center-cropped and then rounded by 6dp. That intent should be readable in the code, so the image handling can be maintained and kept consistent everywhere.

Both view holders in ShoppingCarAdapter build a field `imageTransform` as a `MultiTransformation` with two parts. The first is `new com.bumptech.glide.load.resource.bitmap.g()`. The second is a `RoundedCornersTransformation` with a 6dp radius from `CommonUtils.dip2px` and zero margin. Nothing tells a reader what `g` does. Given its place in Glide's bitmap package and the usual thumbnail pattern, it is probably meant as the center crop that runs before the corners are rounded. The clear fix is to name Glide's `CenterCrop` directly. I keep the fully qualified form so the file's imports stay as they are. The rounded-corner argument stays exactly the same.

The same construction is repeated in many adapters, so they all get the same swap. VendorViewHolder also needs its import of `g` changed to `CenterCrop`. ProductAdapter3 goes further: its field type and constructor use `com.bumptech.glide.load.d`, and both become `MultiTransformation`. Other files that use `g` or `d` still need a look. A test should check that each adapter's transformation center-crops first and then rounds by 6dp. Loading a non-square image and checking that the thumbnail fills the view with rounded corners would pin down the behaviour.